The onboarding option cards lay their choices out with a flow row, but they call it through MediaUtils2 under a name that has nothing behind it. As a result, those screens cannot build or render their option cards. The call needs to reach Compose's FlowRow so the cards wrap across rows as intended.

Today MediaUtils2 holds only small numeric helpers, such as the one that rounds two packed floats and repacks them into a long. Nothing in it answers to the flow-row call the onboarding option cards make, so that call has no target. The fix is a static flowRow that passes every argument straight to FlowLayoutKt.FlowRow, in the same order. That covers the modifier, both arrangements, the item vertical alignment, maxItemsInEachRow, maxLines, the content lambda, the composer, and the changed and defaults bitmasks. Because the caller's order already matches, I forward the arguments as they are. This is unlike the LazyVerticalGrid shim in t32, which has to reorder arguments and fill in userScrollEnabled.

The bitmasks pass through untouched. That is only correct if the callers compute them for FlowRow's own parameter list, which I still need to check. A test should confirm the cards wrap onto further rows and that defaults bits still select FlowRow's default arrangements.